Exception reporting across the app's screens is inconsistent and hard to follow. The document-adding screen and several others send caught exceptions through a call with an unclear name, others use a separate logger, and the application class starts reporting through equally unclear calls. Caught errors should go to Crashlytics in one consistent way, so that failures such as a broken camera intent or attachment save actually reach the crash dashboard.

Today AddDocumentActivity catches exceptions in four places: enabling the home-as-up button, a block that shows the "something went wrong" toast and closes the screen, launching the image capture intent with request code 110, and a later block that shows an error message and returns. In each place it hands the exception to com.a.a.a_2.a, whose meaning I can't tell from the name. Other activities use com.crash.report.ExceptionLogger instead, and PersonalHealthRecord starts reporting through opaque builder calls on c and i. I'm moving everything to the named Crashlytics API: Fabric.with on a Fabric.Builder with kits(new Crashlytics()), debuggable(true) and build(), and Crashlytics.logException at every catch site. That way start-up and logging use the same, readable SDK.

I'm not adding a wrapper of my own. The code already calls the logger directly, and a thin shim would just bring back an indirection. The control flow stays the same. Each catch still logs first, and any toast or message, finish or return that follows happens exactly as before, so the user sees no difference. I still need to check the build file for the Crashlytics and Fabric dependencies and search for any leftover a_2 or ExceptionLogger references. A test should check that the catch paths still show their messages and that the app initializes without crashing.